The array of body sizes in the planet renderer is named `diameter`, but every entry is a diameter divided by two, so it actually holds radii. The misleading name invites someone to "fix" the apparent-size math wrongly. The table should be named for what it holds, with no change to rendering.

In PlanetRenderer2 the size loop reads from the `diameter` array. Each entry is written as a full diameter over two, like 1392000.0 / 2 for the Sun. The comment above the array already says these are radii in km. The apparent size comes from the arctangent of that value over the distance converted from AU to km, multiplied by scale. That is an angular radius, so the math is right and only the identifier lies. Someone reading `diameter` could reasonably halve the result again or double the entries. Renaming the array to `radii` fixes this. Dividing the entries differently or changing the formula would change rendered sizes, and that is not the goal.

The same mislabel probably exists elsewhere, in the SkyRenderer and SaturnRingRenderer tables, and those should get the same rename so the naming stays consistent. Behaviour must not move. A test should pin the computed sizes for a fixed ephemeris, including the clamping to at least minSize and at most five times minSize. It should check that they are identical before and after the rename.